The shared title-bar and toolbar layouts have had their view ids and include names reworked, so the generated binding classes expose different field names. The manuscript management screen still uses the old binding fields for the centered title, the toolbar height measurement and the gray overlay behind the sort popup, so it no longer compiles against the updated layouts. Bring this screen in line with the new layout structure so it builds again and works as before. The tappable title should open the sort menu, the overlay should dim the content below it, and tapping outside should close the menu.

Right now the fragment reaches its title bar through `binding.toolbar`. From there it uses `toolbarCenterTitle` for the clickable centered title and `titleBar` for measuring `anchorOffset`. It uses `binding.viewGray` as the dimming overlay that appears under the sort popup. When the user taps the title, the overlay gets its top margin set to `listHeight + anchorOffset` and becomes visible. The slide-in animation also runs with `anchorOffset`. When the popup is dismissed, or the overlay itself is tapped, the overlay is hidden again.

The layout rework renames these pieces. The same renaming shows up elsewhere. `BaseActivity` now gets its toolbar, `leftText`, `rightText` and `leftIcon` from `baseBinding.titleBar`. Activities such as `DraftActivity`, `HistoryPostActivity` and `DeYiWelfareActivity` now go through `binding.toolbarBinding` to reach `toolbar` and `rightText`. For this fragment, the include is now exposed as `toolbarBinding`. The centered title inside it is `titleText`, and the bar itself is `toolbar`. The overlay view is now exposed as `bottomDivider`. Every old reference in the fragment is now a compile error. That covers the click-listener setup, the `setText(title)` call after a sort option is chosen, and the visibility toggles in `onDismiss`, in the show path and in the overlay-tap path.

The simplest correct fix is a straight rename to the new binding fields, with no change in behaviour. I could look the views up with `findViewById` to sidestep the binding names. However, the rest of the project is clearly moving to typed bindings, so that would go against the grain. I will measure `anchorOffset` on `toolbarBinding.toolbar`, the bar itself, so the popup still slides in directly under it. The setup sequence stays as it is: title listener on, overlay made visible, listener attached, then overlay hidden. This keeps the initial state identical, with the overlay gone until the menu opens.

One thing needs a look. The `onClick` switch still matches the overlay tap with `case R.id.view_gray`. If the overlay's id in the XML changed along with its binding field name, that branch would stop firing. Tapping outside the menu would then no longer close it, and the layout file needs checking on this. I also need to confirm that the view now bound as `bottomDivider` is a full-size view. It must accept `setLayoutParams` with the margin-based params built here, not a thin divider line. Otherwise the dimming area would shrink to nothing.

To verify, I want to pin down five behaviours. First, tapping the title shows the popup and makes the overlay visible, with its top at `listHeight + anchorOffset`. Second, choosing a sort option updates the title text and reloads page 1. Third, dismissing the popup hides the overlay and rotates the arrow back. Fourth, tapping the overlay closes the menu. Fifth, `anchorOffset` equals the measured toolbar height, so the animations line up under the bar.